In the mailbox group, the "Bạn không còn thư nào." notice stays on screen after the list is rebuilt, and it stacks if the list is rebuilt again while still empty. The mailbox should show only the current state: the notice when empty, and no leftover notice otherwise.

The rebuild method already takes out the old scrollPane before it builds anew. When homThu is empty, though, it creates a fresh local Label named lblNotificationt, sizes it to 312*32/20 wide at x = 9*32/10, y = 162, and probably adds it to the group before returning. Because that label is only a local variable, the next rebuild has no handle on it and cannot remove it. Once mail arrives, or another refresh runs on an empty list, the old notice stays in place, and further notices pile up on top of it.

I plan to make the label a field, just like scrollPane, and to remove it at the start of the rebuild next to the scrollPane removal, using the same null check. That approach follows the existing pattern and is simpler than searching the children for the label or hiding it. When the list is not empty, the field can still point at a label that has already been removed. That should be harmless, since calling removeActor on an actor that is not a child probably does nothing. A test should rebuild empty, then empty again, then with mail, and check that at most one notice exists and that none remains in the last case.